The timetable lets the user page one week too far. When the server's lessons end a week from today, "next" should still show that final week and then refuse with "没有课程了", but an extra week gets through first. The week-end time it relies on is also wrong: for any day it should be that week's Sunday at 23:59:59, with weeks starting on Monday. Right now it is neither that Sunday nor that last second.

In getWeekEndTime, the calendar's first day is set to Monday. Then DAY_OF_WEEK is set to SUNDAY and right after to MONDAY, so the MONDAY call wins and the calendar sits on that week's Monday. The time is then set to 23:59:59. But the value goes back through a "yyyyMMdd" formatter, which drops the time, so the result is Monday at midnight. The comment above the function and the one inside it both describe this Monday. The timetable's paging probably compares against this value, and that likely explains the extra week. I should still check how the paging uses it.

The fix is to drop the stray MONDAY call so the calendar stays on Sunday. I also widen the formatter to "yyyyMMddHHmmss" so the format-and-parse round trip keeps 23:59:59. It still throws away milliseconds, which the test relies on. I keep setting firstDayOfWeek to MONDAY inside the function. That way a caller's locale default, often Sunday-first, cannot move the result to the previous Sunday. A Sunday input should map to itself.

I'll fix both comments. In the paging test, the lower bound on clicks falls from 3 to 2, since the last week is shown and the next refused. A new unit test passes a Wednesday, 2026-12-16 at 09:30, from a default-locale Calendar. It expects exactly 2026-12-20 at 23:59:59 with zero milliseconds. That pins down both the Monday-first week and the time of day.